The limited-time offer billing screen no longer builds against the shared code it depends on. The base activity, the toolbar click callback, the dialog helper, the product price model and the runnable class used for dialog dismissal have all been renamed or reshaped elsewhere, and this screen still uses their old names and signatures. The screen should compile again and behave as before: the same toolbar back and refresh handling, the same struck-through old prices next to the new ones, the same purchase-success handling and the same dialog dismissal behaviour.

Today the activity overrides isFullScreen and hasTopPadding from BaseActivity, implements the toolbar callbacks onBackClicked and onRightClicked with a nullable View, calls DialogUtils.instance.showPurchaseSuccessDialog when an event of type 107 arrives, fills the six price TextViews from each product's priceText, and passes a VipTaskRunnable(4, timerTask) as the dismiss listener of the offer dialog. Each of those names or signatures has probably moved: the other screens already construct BillingHelper where VipTaskRunnable used to be, and the settings screen now uses renamed adapter properties, so this is one step in a project-wide rename rather than a behaviour change.

I match each call site to the current API rather than adding compatibility aliases to the shared classes, because keeping old names alive would hide stale uses elsewhere. The toolbar interface probably declares its parameters as non-null now, so the overrides take View instead of View?; neither handler reads the argument, so nothing depends on nullability. The price fields become price, and the dialog helper call becomes logVipWelcomeOk with the same activity argument. That name is unclear for something that replaces a success dialog, so I still need to check that it shows the same confirmation and does not only log an event.

The riskiest part is isFullScreen and hasTopPadding. Since BaseActivity no longer offers them for overriding, I keep them as plain functions returning true, but nothing in the base class will call them anymore. I need to look at how BaseActivity now decides on full-screen mode and top padding; a status-bar-height placeholder view driven by window insets now exists, so the layout probably has to supply that spacing itself. Otherwise the toolbar could slide under the status bar.

For BillingHelper(4, timerTask) I assume the case index 4 keeps the behaviour VipTaskRunnable had for 4; that mapping needs a look. A test should open the offer dialog, dismiss it and confirm the timer task is handled as before, check that event 107 still shows the purchase confirmation, and check that the old prices still render struck through beside the new ones.